The search box on the sub-category videos screen filters items by title, case-insensitively, but the same filtering logic is copied into the "more movies" screen. Both screens should share one matching rule, so that a fix or change to search behaves the same everywhere.

In MoreSubCategoriesVideos, onQueryTextChange walks seemoreItemsList and keeps every AllCategoriesPojo whose getSubCategory_name(), lowercased, contains the lowercased query. It then sets a new Subcategoryvideos adapter on seemoreitems with those matches. MoreMovies repeats this loop word for word and only swaps in its own adapter. I want the rule defined once, as a static helper on AllCategoriesPojo that takes the list and the text and returns the matches. I put it on the model rather than in a shared base class because the rule depends only on the pojo's title, and the two screens use different adapters. AllCategoriesPojo then needs the ArrayList import.

The behaviour has to stay exactly the same. An empty query matches every item. Matching ignores case and finds the text anywhere in the title. The helper returns a fresh list, so seemoreItemsList is never changed. A null sub-category name would still throw, just as it does now. That probably needs a separate look, but it is outside this change.

A unit test on the helper should cover a mixed-case match, an empty query returning all items in their original order, no matches returning an empty list, and the input list being left unchanged.